The discount screen's button listener calls its null checks through an opaque helper, `hb.f_2`, using the calls `f` and `e`. Nothing in the name says what they do. Other classes in the project are moving to the standard Kotlin runtime names for these checks. This listener should do the same, so it reads like the surrounding code and a maintainer can see at a glance that these calls are parameter and return-value null checks. Each button must behave exactly as it does today.

DiscountClickListener handles several buttons, chosen by an action code. Action 0 starts the yearly sale purchase through the billing manager. Actions 1 and the default open a link from a string resource in a view intent, and any failure is swallowed. Action 2 finishes the activity. Every branch first calls `f_2.f(discubtActivity, "this$0")`, and the two link branches also call `f_2.e(string, "getString(...)")` on the fetched resource. From how they are used, `f` is a not-null check on a parameter and `e` is a not-null check on an expression result. The messages "this$0" and "getString(...)" match Kotlin's intrinsic checks exactly.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and swap the `hb.f_2` import for `kotlin.jvm.internal.Intrinsics`. The IapClickListener and the paging adapters elsewhere are getting the same mapping, so using it here keeps things consistent. I'll keep the argument order and message strings as they are, so any exception text stays the same. I'd rather not drop the checks: `discubtActivity` is probably never null here, but keeping them avoids any change in behavior.

The unused `int i = DiscountActivity.ZERO` locals and the swallowed-exception blocks stay untouched; that cleanup is separate work. I still need to check whether any other call sites in this file or package use `hb.f_2` before I remove the import. There's little to test beyond compiling. Each action should still do the same thing, and a null activity should still fail with an exception naming "this$0".